UserProfileActivity copies Constants.USER_PROFILE and Constants.DELETE_PROFILE_PIC into throwaway local variables before building its requests. The name EDIT_PROFILE_URL even labels the delete-picture endpoint, which misleads readers. The request code should read clearly and say what it actually calls.

In UserProfileActivity, the method that fetches the profile assigns Constants.USER_PROFILE to a local GET_PROFILE_URL. The method that deletes the profile picture assigns Constants.DELETE_PROFILE_PIC to a local EDIT_PROFILE_URL. Each local is used once, as the URL argument to a CustomRequest built with Request.Method.POST and passMap. The locals add nothing. The second one is actively misleading, because its name says "edit" while it holds the delete-picture endpoint. I could rename EDIT_PROFILE_URL, but passing the constants straight into the CustomRequest constructor is simpler and leaves nothing to mislabel.

Behavior stays the same. Both requests keep the same method, URL, parameters and listeners, and passMap still carries user_id, which may be null. I'm doing the same cleanup elsewhere: FilterAdaptert, JobAlertsAdapter and ReplyMessageActivity each set a local to null and then assign it right away. No new test is needed. Existing flows for loading the profile and deleting the picture should still hit the same endpoints.